The error callback used by the starline timings screen is named StarlineErrorListener2, a numbered name that says nothing about which screen it serves. It should carry a name that ties it to starline timings, so readers can find and pair it with its success listener.

The starline_timings activity sends a Volley StringRequest to the starline_timings endpoint. It passes StarlineTimingsListener for success and StarlineErrorListener2 for failure. The error listener's own doc comment says it belongs to starline_timings: it logs the error, hides the loader and toasts a connection message. The "2" suffix is unclear and suggests a sibling class that this may be confused with. I want the name to match its success counterpart, so it becomes StarlineTimingsErrorListener. This is a pure rename. Its constructor still takes the starline_timings activity and stores it in the same field.

In this activity I update the import and the constructor call inside the request. Any other reference to StarlineErrorListener2 elsewhere still needs a search, since a stale one would break the build. There is no behaviour change. The request still calls showLoader before queueing, which the listener relies on for hideLoader. A test only needs to confirm the project compiles and that a failed request still dismisses the loader and shows the toast.